The test suite still uses the old "康美" brand in its sample data. It appears as the invoice title the checkout tests type in ("康美科技有限公司"), and in cart expectations such as the self-run shop name and the gift item. We want all of this sample data to use the neutral "悦享" name instead. Test data should not carry a real-looking brand. The checkout and cart tests should also agree with the fake server's fixtures, so that a reader can tell which names come from the fixture and which are typed in.

In the checkout tests, the invoice title is typed into frag_invoice_title_et as "康美科技有限公司", and the tests then follow it everywhere. It must appear in frag_order_invoice_dec_tv after the "普通发票\n" prefix. It must come back unchanged in the edit text when the invoice page is reopened. It must land in order.invoiceTitle on the server, and it must appear in frag_order_pay_invoice_info_tv on the pay page. Because the test itself supplies this value, nothing on the server side forces the rename. Still, it is the same old brand string, and I want it gone from the test data.

Each of these is one value making a round trip: typed into the edit text, shown in the summary, sent with the order, and shown on the pay page. So every typed value and every assertion in both the invoice-editing test and the order-submission test has to change together. If I miss one, the test fails, or worse, it stops proving that the title really round-trips. I could pull the title into a shared constant. However, the surrounding tests write their expected strings inline, and I prefer to match that style over adding a helper for one rename.

The cart tests are different. There the names come from the fake server's catalogue: the gift "康美保温杯" and the shop title "康美自营". Those expectations only pass if the fixture data is renamed to "悦享保温杯" and "悦享自营" at the same time. I still need to check where the server fixtures define these names and whether any other test or resource repeats them. The server keeps the gift key "8" mapped to "保温杯", and that has no brand prefix, so it should stay as it is. The package name com.sellalor.KmMall is an identifier rather than display data, and renaming it is not part of this task.

After the rename, the checkout tests should still prove that a typed title survives every hop, and that choosing "不需要发票" still resets the summary to "不需要发票". The cart tests should prove that the renamed gift can be selected and shows up as a cart row. Running the whole suite is the real check that no stale "康美" string is left in either the fixtures or the assertions.